The upload speed test reports a figure far above the real link speed. The socket's send buffer takes the whole POST body almost at once, so the speed only reflects how fast bytes reach the buffer. The final upload speed should reflect the actual transfer to the server.

Today the upload path writes the body in pieces, reports progress and speed to the listener as it goes, flushes, and then reads the server's response head with readResponseHead. Every speed it reports is computed while writing. But the kernel send buffer swallows the body immediately, so the writes finish long before the bytes have crossed the link, and the last reported speed is inflated. The server only replies after it has read the whole body. So the moment the response head has arrived is a fair end point. After readResponseHead returns, I call listener.onUploadSpeed one more time with bitsPerSecond(sent, start). The progress updates during the write stay as they are. Shrinking the send buffer would be fragile and platform-dependent, so I don't take that route.

The test needs a link slower than the app's writes. It moves SpeedTestServer off port 80 to a free port and puts a relay on port 80. The relay forwards the app's bytes 64 kB at a time with a 20 ms pause after each chunk. It also records the time from connection start to the server's first reply byte. The test should then check that the final upload speed matches sent bits over that exchange time, not the much higher figure from the writes alone. The relay's ServerSocket needs closing in the teardown.